In LeagueScreen, the two static fields `teamIndexA` and `teamIndexB` have misleading names. They are not team indices. The first holds the chosen formation: it is written to byte 0 of a team's 307-byte record block, passed to `layoutFormationPreview` and `unpackFormBytes`, and reloaded from a team's stored formation byte. The second holds a companion menu choice, stored in byte 1 and reset to 0 on team selection. Anyone reading the save, menu or preview code is likely to assume these fields pick teams. Give them names that say what they hold. Behaviour and saved data must not change.

Right now `teamIndexA` and `teamIndexB` are plain ints on LeagueScreen, and neither of them identifies a team. `teamIndexA` is used in several places. It is written into `recordData[base + 0]`, and a comment at the command-11 reload calls byte 0 the team's stored formation index. It is fed to `game.unpackFormBytes` and `game.layoutFormationPreview` when drawing items 60 and 62. It is set from `menuValues[0]` under command 19 and item 59. When a team is chosen under command 11, it is reloaded from `recordData[team * 307 + 0]`. `teamIndexB` shadows it: it goes into byte 1, is set under command 20 and item 61, and is reset to 0 when a team is picked. Both fields are saved at offsets 12 and 16 of the persisted block and read back from the same offsets.

The names came from how the fields sit in the per-team record, not from what they mean. The code already has real team fields nearby: `selectedTeam`, `lastTeamId`, `homeTeam`/`awayTeam`. Having "teamIndex" names alongside them invites someone to pass these values where a team id is expected. The first field is clearly the formation choice. For the second, I infer from its pairing with formation in menus 19/20 and items 59/61 that it is the tactic choice. That is probably right, but I should confirm it against what command 20's menu lists.

This is a pure rename: `teamIndexA` becomes `formationChoice` and `teamIndexB` becomes `tacticChoice`. I considered a broader cleanup instead, such as merging them into a small settings object or adding accessors. I'm rejecting that because they are touched from save/load, menu setup, menu commit, item handlers and drawing code, all inside this one class and all with simple int semantics. An object would add churn with no behavioural gain. Adding named constants for byte offsets 0 and 1 would also help, but it is a separate concern, so I'm leaving the offsets alone.

Every reference has to change together: the declarations, the writes into `recordData`, the menu seeding and commit for commands 19 and 20, the command-11 menu seeding that unpacks the formation into `rowTeams`, the command-11 path that reloads the formation and zeroes the tactic, the item 59/61 handler, the draw case for 60/62, and the read/write pair in the save routines. The offsets 12 and 16, the byte casts, and the reset to 0 all stay exactly as they are, so existing save data loads identically. Since the fields are private, no other file should reference them. A project-wide search for the old names is still worth running before I'm done.

There are no edge cases in logic to worry about, because no expression changes. One thing I'll keep in mind without touching: the byte cast on write and the sign-extending read back from `recordData`. Those behave the same under the new names.

For testing, a round trip of the save routine should write and restore both values at offsets 12 and 16 unchanged. Picking a team via command 11 should load `formationChoice` from that team's byte 0 and set `tacticChoice` to 0. Committing menus 19 and 20 should update the matching field and be reflected in `recordData` bytes 0 and 1 when the match data is rebuilt. The formation preview should render the same as before for each formation value.